The holder hook names initView and refreshView do not say clearly which hook builds a row's views and which fills them with data. Every list holder should implement hooks whose names state this, so each holder reads the same way and new holders are harder to get wrong.

AngelListHolder overrides two BaseHolder hooks. initView inflates item_angel_rv with a null root and binds ButterKnife right away. refreshView then writes the bean's create time and title into mTvTime and mTvContent. The hooks are abstract on BaseHolder, so renaming them there breaks every subclass. That means AdFeeRecodeHolder, MyComplaintHolder, AddressViewHolder, AddLabelHolder, MyCollectionLvHolder, NewFriendHolder and probably others all have to switch to createView and bindData in the same change. Keeping the old names as deprecated delegates would soften the break, but it leaves two vocabularies in place.

Here the rename is mechanical. The bodies stay the same, and so does the order: bind right after inflation, before bindData runs. The comment that names the later hook also has to follow the rename. Base fields such as mContext and mData may be renamed too, since MyComplaintHolder moves to context and bean. Those uses need checking. A compile across all holders is the main test, plus one check that a row still shows its time and title after recycling.